Renaming a favourite position to a name containing a percent sign, such as "Half 50%", should be saved to the cloud unchanged. Users naturally label positions by percentage, so such a name must survive the rename and not be dropped or altered.

The rename path goes from the settings screen into the collect list and its edit button, then through the name entry, and ends in the cloud favourites JSON, where the name is stored under the "n" key. A percent sign probably breaks this because the name passes through something that reads "%" as a format directive. A trailing "%" is the worst case, since it is an incomplete specifier and would likely throw or corrupt the name. I still need to check where the favourite JSON is built before I decide on a fix.

I want a regression test that drives the real flow. It opens settings with MAC, CURTAIN_V2 and TWO_FAVOURITES, taps collect and then the first item's collectEdit. It enters "Half 50%" and waits until cloudFavourites() contains the exact "n":"Half 50%" fragment. That checks the stored text is literal, not merely that no crash happens.